Downloading a Bible on the welcome screen does not handle failure. When the server is unreachable or the connection drops, the app acts as if the download worked: it records the version and moves on, and a partly written file can be read as the Bible on the next start. The progress dialog is also left on screen. Leaving or rotating the screen during a download can crash the app or lose the file. A failed download should show the error, keep the user on the welcome slide so they can tap Begin again, and leave no partial file or saved version behind. A download that finishes after the user has left should still save the file completely.

Today `DownloadBibleTask.doInBackground` returns an error string only when the reply is not 200. Any exception from opening the connection, reading or writing is caught, printed and turned into `null`, which is the same value as success. `onPostExecute` releases the wake lock and then goes straight on to write the "VERSION" preferences, without looking at the result. It never dismisses `md`, so the dialog stays up. On top of that, the output file is built from `getActivity().getFilesDir()` inside the background thread. If the user leaves mid-download, `getActivity()` can be null there. That throws, the catch swallows it, and `onPostExecute` then calls `getActivity()` again and probably crashes.

The fix starts with making the catch block return `e.toString()` so an exception counts as a failure. The catch should also delete the file if it has already been created, because a half-written JSON left in the files directory would be loaded as the Bible on the next start. I am keeping `file` declared outside the try block so the catch can reach it. It stays null when the failure comes before the file is opened, including the non-200 path. The delete happens before `finally` closes the stream, which should be harmless here. I will take the files directory once, when the task is created on the Begin tap, instead of calling `getActivity()` from the worker thread. That way a download that outlives the activity still writes the whole file.

In `onPostExecute` I still release the wake lock first, whatever happens. If there is no activity, I return early, because there is nothing to dismiss, toast or open. Otherwise I dismiss `md`. On a non-null result I show the text in a long `Toast` and return without touching preferences, so the slide stays put and Begin works again. I considered a dialog for the error, but a toast is enough and adds no new state to manage.

The tests should pin down several things. After a 404 and after a connection refusal, the toast contains the error, no activity is started, the dialog is not showing, no WEB.json exists and no "VERSION" key is stored. The success test should also check that the dialog gets dismissed. Another test destroys the activity right after Begin, waits for the wake lock to be released, and checks that the file matches the stub.